SkillListFragment refers to RecyclerView and RxJava through short, unclear names such as RecyclerView.g_2, g.a.d_2, K and e instead of their public API names. It is hard to read, and it probably does not build cleanly against the real libraries. Sibling fragments and presenters are moving to the standard names too. I want this fragment to use the normal adapter, stream, subscribe and compose names, with its loading behaviour left exactly as it is.

Right now createAdapter returns a RecyclerView.g_2. loadDataSource returns a g.a.d_2 of List<QualityControlItem> and finishes with .e(RxSchedulers.applySchedulers()). fetchPageListData calls .K with a success lambda and an error lambda. Nobody can tell what these types and methods are without digging. The sibling files getting the same cleanup settle the mapping. In them d_2 becomes io.reactivex.Flowable, e becomes compose, K becomes subscribe, and g_2 becomes RecyclerView.Adapter. I'll apply the same mapping here so the whole quality and reimbursement area reads alike.

I'm writing io.reactivex.Flowable fully qualified instead of importing it, because this file already spells the old type out in full. QualitySearchResultFragment does the same, so the edit stays small and touches no imports. It is a renaming only. The QualityActionListener refresh callback stays. The getMyNormsList request stays as the default for any skillType outside 0–2, and case 0 still rebuilds that same request. Only page 1 triggers a load, and the error branch still prints the stack trace. I won't fold the redundant case 0 into the default here, because that is a separate decision from the renaming.

Other callers of loadDataSource, and anything that overrides it, probably need to move to the Flowable type as well, so I'll check for them. A test should confirm the fragment compiles. It should also check that each skillType picks the expected NormsService call with the scheduler transformer applied, that page 1 hands the result to recyclerView.setListData, and that higher pages issue no request.